In MasterApiClient's response handling, the decoded response text lives in variables called str2 and str3. These names say nothing about what they hold, so the success and decode-failure paths are hard to follow. Give them descriptive names, and keep the behaviour exactly as it is now.

The block decodes rspBuf as UTF-8 into str2. If decoding throws UnsupportedEncodingException, str2 stays null and callback.OnError(2, 0, null) is posted to mainHandler. Otherwise str2 is copied into the final local str3 so the Runnable can capture it, and callback.onResponse(str3) is posted. The names don't tell the reader that one is the response body and the other is just a capture copy. I'll rename str2 to body and str3 to finalBody, and update the comments that mention str2 so they refer to body. I'm leaving the null-then-assign pattern, the error code 2, and the empty-body-goes-to-onResponse behaviour as they are. This is purely a naming cleanup, in the same spirit as the parameter renames in the player activity and the sliding tab layout.

The change is local, so nothing outside this block needs updating. Any existing test should be enough as long as it checks two things: that a valid byte buffer reaches onResponse with the decoded string, and that an empty buffer reaches onResponse with an empty string and not OnError.